The cart screen code uses vague local names, such as `s` and `msg` for the promotion banner text and view, and `flag` for the marker that a cart item was deleted. These names hide what the code means and make the cart logic harder to read and maintain. The names should say what they hold, with no change in behaviour.

In CartFragment, `showAd` takes a parameter `s` and looks up the `tv_ad` TextView into a local `msg`. It hides the view when the text is empty and otherwise shows it and sets the text. A reader has to work out that `s` is the promotion text and that `msg` is the ad banner. In the deletion handler, the inner loop sets `flag` to true when an old item's cart id matches one of the deleted `cartIds`. Items whose `flag` stays false are kept, so `flag` really means "deleted". I'm renaming these to `ad`, `adView` and `deleted` so the code says what it does.

This is a pure rename. The control flow, the empty check and the comparison against `cartIds` stay exactly as they are. I'm also renaming the `showAd` parameter in the `CartView` interface, since its name should match the implementation. The other cart-related code has similarly vague locals that want the same clean-up. No new test is needed. The existing behaviour (banner hidden for empty text, only non-deleted items kept) should still pass as before.